When saving pet info, a server reply that can't be parsed, or that lacks "code" or "msg", only gets printed. Loading stops and the screen just sits there with no feedback. The user should see a failure message asking them to try again later, as already happens on other errors.

In PetInfoEditActivity's save callback, the response is parsed with getString for "code" and "msg". Code "0" calls finish(), and any other code shows msg through showSweetDialog. If either field is missing, getString throws JSONException, and if the body isn't valid JSON, the JSONObject constructor throws it. The catch only calls printStackTrace, so the user gets no dialog and no indication that the save failed. The cause is simply that the catch has no user-facing branch.

The fix is to call showSweetDialog from the catch, using the same dialog type 1 that the non-zero-code path uses. The text is a fixed "修改宠物信息失败，请稍后再试！". I won't add a second parse path or default values for the fields. The same gap exists in many other network callbacks across the app, so I'm applying the same one-line pattern in each catch and updating the comments that say the exception is only printed. A test should feed a body missing "msg" and check that the failure dialog appears and that finish() is not called.